Tests that use the host marking camera each have to start it and then stop it themselves, with try/finally blocks or @After methods. If one test forgets to stop it, the route leaks into later tests. I want each test to declare the camera once and get it registered and cleaned up reliably.

Right now HostCamera offers static open() and close() methods. open() registers the linkalliance://startMarkCamera route with a small JPEG shot, and close() removes that route. The shop check-in test calls open() inside the test body and close() from an @After method. That split makes every test method declare ReflectiveOperationException, and it puts the setup in one place and the teardown in another. Other tests, such as ActivityJobsTest, wrap the whole body in try/finally. Either pattern is easy to get wrong.

I'll make HostCamera extend JUnit's ExternalResource. The registration moves into before() and the route removal into after(), so a test just declares a @Rule field next to LeaseTestEnv. Because after() can't throw checked exceptions, I wrap the reflective failure in an IllegalStateException. In this test class I can then drop the @After method, the org.junit.After import, the explicit open() call and the throws clause. The kong-kan and accompany-look tests need the same treatment.

One thing still needs a look. In ActivityJobsTest the rule now runs for every test in the class, not just the accompany-look one. That should be harmless, but it is worth checking. The existing assertions on the posted check-in still show that the camera shot arrives.